On the big-store plan detail screen, saving is treated as "no change" unless some plan figure differs. A plan where the user only types a remark should count as a change and be submitted. Today the remark can appear to be dropped or refused with the no-change message. The test should cover this.

The test in BigStoreJobTest already pins one side of the rule. Pressing the toolbar's first menu action on an untouched detail fragment shows the no_change_msg toast. What it does not cover is a remark entered with nothing else edited. The remark lives in the mEdit EditText of the mMarketHolder2 holder. The change check probably compares only the numeric plan fields, so a remark-only edit would be mistaken for no edit. I still need to look at the fragment's change detection and make sure the remark text is part of it.

For the test, I reuse the same fragment after the no-change toast. I set the remark to "加大陈列", trigger the same menu action again, and wait until the host activity is finishing, then assert that. A finishing activity is the visible sign that the submit went through. That fits better than checking for a toast, because lastToast already holds the earlier message and would stay non-null.